The MinerManager API calls its collection of tool names "toolsString": there is a field toolsString, a getter getToolsString() and an updateToolsString() method. The name sounds like a single string, but the getter returns a collection of names, and that misleads anyone reading or calling it. Rename the concept so it plainly means a list of tool names, and keep all callers (the miner command and plugin startup) working exactly as before.

MinerManager keeps a static list named toolsString. updateToolsString() clears it and fills it with each tool's getName(). getToolsString() returns a copy of that list as a Collection<String>. In MinerCommand the list is used in three ways. "list" joins it with ", ". "reload" calls the rebuild after loader.load(). Tab completion for "give" and "info" filters it through ChatUtil.startsWith. The plugin's enable method also calls the rebuild. Nothing is broken. The trouble is the name: "toolsString" reads like one concatenated string, while callers actually get a collection they stream or filter.

I'll rename the field, getter and updater to toolNames, getToolNames() and updateToolNames(). I'll keep the copy-on-return and the clear-then-refill logic exactly as they are, so nothing changes in behaviour. I could instead have built the list from getTools() on every call and dropped the cached list. That would be a behaviour change, though, and it would alter when the names get refreshed relative to reload, so I'm leaving the cache alone. Every call site in MinerCommand and Miner needs updating. Other places, such as other plugins, may still reference the old names and need a look. A test should check that after updateToolNames() the getter returns exactly the registered tools' names, and that "list" and tab completion output are unchanged.